startEffect takes a third boolean, resumed, and every caller has to supply it, but it does not change how an effect starts. The extra argument clutters each call and invites the false idea that resuming starts effects differently. Callers should pass only the effect type and whether to keep state, with behaviour unchanged everywhere.

Today startEffect(newEffectType, keepState, resumed) stops the current effect and starts the new one. Only keepState matters to callers: the rotation path passes true so strobe counters survive, and the back-press path passes false. One path passes resumed as true; it probably runs on resume, and it returns early when MODE_FLASH is on and lightOnState is set. The item-click and the camera-toggle listeners pass false. As far as I can tell, nothing in startEffect reads resumed, so the argument is dead weight. I could give it a use, or keep an overload for old callers. Neither is worth it, because no behaviour depends on it.

I am dropping the parameter from the signature and from every call: the two in-file restarts, the resume path, FlashlightClickListener's camera toggle and EffectItemClickListener. The compiler will flag any caller I miss. A test should pin down that each entry point still starts the same effect with the same keepState, and that rotation still keeps strobe counters.